Tapping a finished download whose app is already installed opens that app. If the installed package has no launcher entry, the tap should quietly do nothing instead of trying to start an activity that does not exist. This probably fails or crashes today, and users should not lose the download list over it.

In the download list, tapping the entry at position 1 for an installed package currently starts that package's launch activity. The test already checks that the started component is MainHomeActivity. The launch path probably asks the package manager for a launch intent and hands the result straight to startActivity. When the package exposes no launcher activity, that lookup comes back null, and passing null on probably throws or starts something meaningless. The fix is to check for a missing launch intent at the tap site and skip the start. I would rather do that than fall back to opening the app's details screen, because for this case the expected outcome is simply that nothing starts. The handler for the other download states should stay as it is.

The test should cover both sides in one flow. First, the normal tap still launches MainHomeActivity. Then I remove MainHomeActivity's component from the shadow package manager, clear the started-activity queue, tap the same row again and assert that getNextStartedActivity is null. Clearing the queue is a precaution, because the earlier launch was already taken off by the first getNextStartedActivity call, so the assertion would test the second tap either way.